The signature-parsing helper is still called `SignatureParser2`, a name with an unclear numeric suffix that says little about what it does. Scope validation, method scope description and method invocation all depend on it. It should move to a clearer, consistently named utility as part of the wider naming cleanup, so the code reads better. Parsing, class-name checks, keyword checks and the error messages users see must not change.

In `ScopeFactory` the helper is used in several places. Method signatures go through `parseMethod`, and a `ScopeError` from it becomes a `ScopeException` with a message from `ExceptionMessages`. Class names are checked with `findClassName(name, false)`, and a non-null result means rejection with `messages[2]`. Scope names that fail `ExcludedPrefixes.matchesPrefix` are accepted only if `keywordName` is non-null. `getDisplayName` returns null when `parseMethod` succeeds. `getQualifiedName` returns `messages[0]` for a keyword and `messages[5]` when the simple lookup finds something but the full lookup (`true`) does not. None of this logic needs to change. Only the name the callers refer to does. The renamed class must keep the same method names, parameter orders and null-return conventions, and that still needs a check.

I am renaming outright rather than leaving a delegating `SignatureParser2` behind, because a wrapper would keep two names in use and defeat the cleanup. That means every caller changes together: `MethodScope` (its `describeMethod`, `findClassName`, `keywordName` and `parseMethod` calls), `MethodInvoker`, and probably other files I still need to search for. `MethodScope`'s constructor also moves off `StackFrame2` in the same sweep. Tests should pin the existing behaviour: a bad signature still raises `ScopeException`, an invalid class name still produces the `messages[2]` text, and `getQualifiedName` still returns `messages[0]` and `messages[5]` in the same cases.